The success story details fragment has small readability problems. The model lookup carries a redundant cast on `getParcelable`, and the local variable holding the story's HTML is vaguely named `string`. I want this tidied so the code reads clearly. Behaviour must not change: blank defaults when there is no model, and a blank story if the asset can't be read.

Right now `onCreate` pulls the model with `(SuccessModel) getArguments().getParcelable("MODEL")`. The cast is probably redundant, because `getParcelable` is generic and infers its return type from the assignment target, `model`. In `onCreateView` the story text is read into a local called `string`, starting as "". It is filled from the asset at `path` and then handed to `Html.fromHtml`. That name tells the reader nothing, so I'll rename it to `storyHtml` everywhere it appears: the initialiser, the assignment after reading the buffer, and the `setText` call.

This is purely cosmetic. The null check on `model`, the blank fallback when `IOException` is caught, and the `imgId != 0` check all stay exactly as they are. Nothing outside this file should need changing. I should still confirm that the field `model` is declared as `SuccessModel` so type inference works. A test, if any, should confirm two things: a present model still renders its HTML, and a missing asset still leaves the text blank.